Across the Compose UI code, each layout-node setup touches the node companion through the opaque reference `B0.k_2.b` before fetching the node factory. That name says nothing about what it is, which makes these composables hard to read and maintain. These touches should refer to the ComposeUiNode companion by its real, readable name, in this file and everywhere else the pattern appears.

Every layout-node block follows the same sequence. It reads `composer.P`, gets the local map from `composer.n()` and materializes the modifier through `c0.a.d`. It then calls `getClass()` on `B0.k_2.b`, reads `B0.j_2.b` as the node factory, and calls `composer.Z()`. The `getClass()` call only forces the companion object to be touched. Its result is unused, so the only problem is that `B0.k_2.b` is unclear to a reader. In this file the pattern shows up three times inside nested lambdas. The same sequence exists in many other composables, including StatusUi, ContentSlot, NowPlayingCard and MapContent. Some of those already use readable composer calls such as `getCompoundKeyHash` and `startReusableNode`.

I will replace the reference with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`. I use the qualified form rather than adding an import, so each edit stays local and consistent across files. Behaviour should not change, provided `B0.k_2.b` really is that companion, and I still need to confirm that. I will leave `B0.j_2.b` and `B0.i_2` as they are for now. A compile check plus the existing UI tests should be enough to catch a wrong reference.